Each recorded kill in MySQL mode opens a database connection, and the connection is never actually closed; it is only forgotten. Idle connections pile up on the server. After each kill the plug-in should really close its connection, so a fresh one opens cleanly on the next use.

KillsDatabase opens its connection lazily from the MySQL settings, and the header says it is dropped after each kill. But disconnect() only sets connection to null. The JDBC Connection object is never closed, so its session stays open on the server until the driver or server drops it. That is the leak. The fix is to call close() on the existing connection before nulling the field. A null check guards the case where disconnect runs with nothing open. An SQLException from close is printed and the field is cleared anyway, so the next use reconnects. I also reword the header comment from "dropped" to "closed".

WinCommand has the same disconnect() pattern and needs the identical fix. A test should record the newest server connection ID, run addKill, then count the plug-in user's connections above that ID and expect none still open.